Sprite animations across the games pass tween types as bare integers (1 to move, 3 to scale, 4 to rotate). Readers have to rely on comments to know what each number means, and a wrong number fails silently. The calls should say what they animate by name, and the behavior should stay the same.

In Triangle, the intro timeline runs two tweens in parallel on the triangle sprite. Type 4 rotates it to a random angle for 2f, and type 1 moves it to xCell, yCell over 1.5f. The only thing telling a reader what 4 and 1 mean is a comment. Coin, Blower, Mole, PuzzlePiece, DifferencePiece, DifferencePiece2 and PlayLayer use the same magic numbers. The sprite accessor behind them already handles these types, so the fix is to refer to its named constants, SpriteAccessor.ROTATION, SpriteAccessor.POSITION_XY and SpriteAccessor.SCALE_XY, in place of the literals. I'm keeping those constants rather than creating a new set local to each class, so there is one source of truth.

The values must stay 4 and 1, or the tweens will drive the wrong property. That is worth confirming in the accessor. Durations and targets stay untouched. Each file needs the com.ralterel.tweens import. A test, or a quick run, should confirm the triangle still spins and slides to its cell exactly as before.